The product view model that backs the box-product screen no longer fits the rest of the app. It builds the wrong state type (an account state keyed by order code), imports helpers and error handling from packages that have since moved, uses old names for cart, saved-state and state fields, and cannot be created through Hilt the way its sibling product view models now are. Bring it in line so it compiles, is provided by dependency injection, and drives the box-product screen with the state it actually reads. Existing add/update-to-order behaviour should keep working, including editing a cart line that may be missing.

Right now ProductViewModel is a plain class with a constructor that nothing in the Hilt graph can build. It seeds its state with AccountUiState(orderCode = ...), which is not what the box-product screen renders. It also pulls AppAnalytics, CartUtils, ErrorHandler, QuantityUtils and SelectionUtils from locations that the neighbouring view models have already abandoned: CustomizedProductViewModel and SingleProductViewModel now import ErrorHandler from app.checkout2, CartUtils from app.util2 and ApiResult from app.result, and both carry @HiltViewModel with an @Inject constructor. This file is the one left behind.

So the fix is mostly alignment. I annotate the class with @HiltViewModel and the constructor with @Inject, and switch the imports to analytics.AppAnalytics, app.util2.CartUtils, app.checkout2.ErrorHandler and app.util2.QuantityUtils. The initial state becomes BoxProductUiState(points = savedState.points). Once that type is in place, every copy call has to use its field names. The screen-wide spinner is isScreenLoading. isLoading now means the add/update request is running, so the old isSubmitting writes map onto it. The old action becomes actionButtonState, the preset becomes selectedPreset, and the fetched option data goes into presets, which probably exists on the state class and still needs a check there. The submitted productOptions are built from uiState.selectedOptionGroups. That value is derived inside BoxProductUiState from selectedOptions, which matches the field the selection code already writes. clearSelections becomes onClearSelectionsClick, which reads like the screen's event naming, so its call site in the screen needs the same rename.

The cart and saved-state naming also moves. The saved argument is redeemableId rather than customerId, both for getProduct and for OrderItemInput. The cart exposes cartOrderCode, and the Crashlytics breadcrumb should log that too. The decision to offer ADD_TO_ORDER uses CartUtils.hasLocation(cart), just as SingleProductViewModel now does. I considered keeping a local canAddToOrder wrapper, but the other view models already call hasLocation directly, and one shared check is easier to follow. UPDATE_ORDER still wins whenever savedState.orderProductId is set.

The edge case that needs care is rebuilding selections from a saved cart line. getCartLine should probably be treated as possibly null, and the matching now reads cartLine?.options and compares productOption?.id. If the line is missing, no values are restored, and the quantity keeps its current value instead of being overwritten. When a match is found, availability.count!! is still force-unwrapped. For the selection limit, I replace SelectionUtils.makeRoom with the removeLast helper imported from app.util2. When the limit is reached, the most recent value is dropped and the new one is added. I should confirm that makeRoom had the same intent, so the user-visible behaviour does not change quietly. Because the import is explicit, the app.util2 helper takes precedence over the stdlib removeLast.

Other parts move along with this. BoxProductUiState renames selectedProductOptionOptions to selectedOptions and adds the accessors the screen reads. The screen itself needs to pick up the renamed click handler. The other product view models are being migrated in the same pass, and Hilt needs bindings for ErrorHandler, the repositories and AppAnalytics, which still needs a look.

A test should pin down several behaviours. The action is UPDATE_ORDER when orderProductId is present, ADD_TO_ORDER when hasLocation is true, and CHECK_LOCAL_AVAILABILITY otherwise. isScreenLoading goes true on each cart emission and false once data arrives. Submitting sets isLoading and resets it only on ApiResult.Error, with the error handed to errorHandler. A missing cart line leaves the quantity at its previous value. Selecting past the limit swaps out the last chosen value. The OrderItemInput should carry cartOrderCode and redeemableId.